Call sites across the fragments still cast what `newFragment(...)` and `RequestBuilder.get/post(...)` return to the requested class, for example `(GmcTaskFragment) newFragment(...)`. These casts are redundant noise. They hide what the helpers return and can mask a real type mismatch. The wanted outcome is for callers to get back the type they asked for with no manual casts, and for behaviour to stay exactly as it is.

At every call site in this fragment and its siblings, the result of `newFragment(getActivity(), SomeFragment.class)` or of `new RequestBuilder<T>().get(url, bean, cacheTime)` / `.post(...)` is downcast by hand. That means these helpers probably hand back a wider type than the class or bean passed in, so each caller restates the type it already supplied. The casts add nothing, and a wrong one only fails at runtime. I am dropping the casts in `GmcMainFragment` (the task and rank fragments, the cached `GmcMainBean` request and the `CodeInfo` post) and the matching ones in the other fragments. This only compiles if the helpers themselves are generic over the requested type. I still need to confirm that `newFragment` infers its return from the `Class` argument and that `RequestBuilder`'s get/post return the bean's type parameter. The `GmcMainBean` call uses `new RequestBuilder<>()` as the receiver of `.get`, so its type argument is not inferred from the method's return. The adapter's `getItem` in `ScienceMainFragment` also needs a typed return.

I prefer this to leaving the casts or adding `@SuppressWarnings`, because it fixes the type information at its source rather than at each caller. The main edge cases are callers still passing raw or mismatched types, and call sites whose declared variable type now has to match the inferred type exactly. The request paths, cache times such as -1L, and the fragment arguments stay as they are. A compile of all callers is the real check. A test should confirm that `newFragment` still returns an instance of the requested class and that get/post return the populated bean.